When a PDF fails to open in this loading code, for example because the password is wrong or the file is corrupt, the file descriptor it just opened is never closed and leaks. A failed open should release that descriptor and still report the original error to the caller.

Inside loadPdfState I open a read-only ParcelFileDescriptor on pdfFile and pass it to pdfiumCore.newDocument. I use the password version only when passwordDelegate.value is non-empty. If newDocument throws, the exception leaves this function and nothing still holds the descriptor, so it stays open. The trigger could be a wrong or missing password or a malformed file. Each failed attempt leaks one descriptor, and re-entering a password probably makes that happen repeatedly.

I wrap only the newDocument expression in a try, and on a Throwable I close the descriptor and rethrow the same exception so callers see the failure they saw before. I don't use `use` or a finally block. On success the PdfState probably needs the descriptor to stay open with the document, and closing its lifetime is probably done elsewhere, which I still need to check. Failures in getPageCount after a successful open are outside this fix. A test should check that a wrong-password open closes the descriptor and still throws the original exception.